The two static helpers that open the expel-user sheet build their user info with bare numbers for the user type: 1 for a participant looked up by node id and 2 for a chat attendee. Nothing at the call site says what these numbers mean, and the doc comments repeat them. The type should read as intent, and behaviour must stay exactly the same.

Today `expelUserById` looks up the `CmmUser` by node id and does nothing if the lookup returns null. Otherwise it builds an `ExpelAndReportUserInfo` with the screen name, an empty jid, the id and the literal 1. `expelAttendee` ignores a null item. Otherwise it passes the attendee's name, jid, `nodeID` and the literal 2. The numbers are probably a type discriminator that the sheet or the report path branches on. As bare values they are easy to swap by mistake and hard to find when someone searches for where each kind of user is created. `ExpelAndReportUserInfo` probably already defines named values for these types, `TYPE_PARTICIPANT` and `TYPE_ATTENDEE`. Using the class's own names beats adding local constants in this sheet, because there is then one definition of what each type means.

The risk is a silent change in behaviour. I still need to confirm that `TYPE_PARTICIPANT` equals 1 and `TYPE_ATTENDEE` equals 2, and that the constructor's fourth argument is the same type field those constants describe. The null guards, the empty jid for the by-id path and the `showExpelSheet` call all stay as they are. I'll also update both doc comments so they name the types instead of the numbers. A test should check that each helper produces info with the matching type, and that a null user or a null attendee item shows no sheet.